The page-change callbacks and the pager adapter's item lookup in FavoritePagerFragment use opaque single-letter parameter names such as i, v and i1. Readers have to guess what each argument means. They should carry descriptive names so the code is easier to follow, with no change in behavior.

FavoritePagerFragment implements the three ViewPager page-change callbacks with parameters named i, v and i1. Only onPageSelected does anything: it passes its argument to updateTabSelection so the tab highlight follows swipes. The inner adapter's getItem(int i) returns fragments.get(i). None of these names say what the value is. In onPageScrollStateChanged, "i" is actually a scroll state, not a position, which makes it easy to misuse later.

I'll rename them to match the listener contract. onPageScrolled gets position, positionOffset and positionOffsetPixels. onPageSelected and getItem get position. onPageScrollStateChanged gets state. Parameter names are not part of a Java override's signature, so the @Override methods still match and callers are unaffected. The only places that need updating are the uses inside the method bodies: the call to updateTabSelection and the fragments.get lookup. The change is behavior-neutral, so the existing behavior of tab selection tracking swipes is all a check needs to confirm.